Several files import kotlinx.serialization's JsonObject, and similar types, under the unclear alias z_2. This makes signatures and comments hard to read and search. I want the real type names used everywhere, with no change in behaviour, so readers can tell at a glance what each value is.

In BduiActionHandler, JsonObject is imported as z_2. The handler checks whether action.payload is a z_2, converts it through ValueConverter, and keeps the result only if it is a Map. The comment even says "not a z_2", which tells a reader nothing. The same alias also shows up in the tokenize request classes, the snippet revision providers, SectionsCommand, and a serializer. In the Koin NoOpAction, z_2 means something else, okhttp3's Request.Builder. So the alias is ambiguous across the codebase, not just opaque.

I'll drop the alias and import JsonObject directly, fixing the comment to match. Adding a clearer alias would keep the indirection, so I won't do that. Since this is purely a rename, the as? check, the conversion, and handleAction(action.name, payloadMap) stay exactly as they are. Where h_2 aliases Serializable, that changes too. I need to check each file for clashes with other imports, such as the m alias for JsonElement. Existing tests should pass unchanged. A test worth keeping asserts that a non-object payload still delegates the name with a null map.